On the Stocks tab, if I open a stock, switch to Trade, and then come back to Stocks, the stock detail I had open should be showing again. The stock and broker screens should belong to the Stocks tab and come back with it.

SearchPresenter attaches the stocks navigator to the view's own fragmentManager, which is probably the activity's manager. But stocksViewContainer lives inside the Stocks tab's layout. That means the stock and broker screens are owned by a manager that doesn't follow the tab. When the tab's view is torn down and rebuilt, those screens are probably left behind on a stale container. I'll attach the navigator to the view's childFragmentManager instead, as search results already are, so those screens become children of StocksFragment.

That breaks every test that looks in main.getSupportFragmentManager() for stocksViewContainer. In this Indices test, a brokerActivity redirect should land on the Stocks tab with a BrokerFragment. Rather than repeat the child-manager lookup in each test, I'll use one helper from StocksTabTest. It finds the tab in fragmentContainer and returns the child in stocksViewContainer, or null when the Stocks tab isn't showing, so idleUntil just keeps waiting. A regression test should open a stock, go to Trade and back, and check that the detail is resumed and still showing KILO.